Reads of cached values from Hawk, such as the stored "user" and the "TOKEN" string, are wrapped in explicit casts that the generic getter makes unnecessary. That adds noise and IDE warnings across the app. The reads should be plain, with behaviour unchanged.

In ProvingPhoneActivity, both the case 3 branch and the LIVE branch read the cached user with (User) Hawk.get("user") and then null-check it before using user.mobile. The same redundant cast pattern probably appears wherever the app reads Hawk: LocalDataHelper, InviteFriendsActivity, EquityCardDetailsActivity and GroupBuryingPointUtils for "user", and CodeLoginActivity and InvitationCodeActivity for "TOKEN" and "user_account". Hawk.get appears to be generic in its return type, so the assignment target decides the type. That makes the casts redundant and the linter flags them.

I drop each cast and leave the logic as it is. That includes the null checks and the "NULL" fallback for the account. At runtime the behaviour should be the same, because an erased generic return still gets checked against the target type, so a wrongly typed stored value fails much as before. In the call to vipEntity.setUser, the cast-free argument has to infer its type from setUser's parameter, which I should confirm still resolves to User. Compiling is the main check here. Beyond that, a quick test that a null cached user still hides the phone text is enough.